In the dispatch notice screen, the helper called while building the "选择模板" template-picker dialog is named startBaiduLocation. It has nothing to do with location. It only caps the dialog list's height, so the name misleads anyone reading or maintaining the code. Give it a name that says what it does, and keep its behaviour unchanged.

When the template-selection dialog is set up, DispatchNoticeActivity calls a private method named startBaiduLocation. Its body only adjusts the dialog list area. Per its own comment, with four or more entries in signTypeList the list area is fixed at 200dp. With fewer entries, or when the list is null, it returns early and the layout keeps its own height. The name points readers toward location services that are never touched here. That is the whole problem, so renaming it to describe the height limiting is enough, and I leave the body alone.

The method is private. The rename therefore touches only the declaration and its single call site, just before the RecyclerView gets its LinearLayoutManager. I should still search the class for any other callers before finishing. Behaviour does not change. A check should confirm that the dialog list is still capped when signTypeList has four or more items, and is untouched when it has fewer or is null.